Our Robolectric UI tests press buttons by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass while the screen is actually broken. Taps in tests should only succeed where a user's tap would.

Today each test, including mineTab() and open() here, calls performClick() on whatever findViewById returns. performClick runs the listener without checking whether the view is enabled, and probably without checking whether it is shown either. A test can therefore "tap" a greyed-out confirm button or an invisible tab and still see the effect. I could add visibility and enabled assertions before every click, but that repeats the same checks at dozens of call sites across the tab, cash-out, member, identity, shop and mission tests.

Instead I'll route every tap through one shared helper in the testing package. It should fail clearly on a null view, and also on a view that is disabled or not visible, before it clicks. Every caller changes, including views taken from dialogs and tab children. The helper's own test should confirm that a visible, enabled view gets clicked and that hidden or disabled views are refused.